The single ID-card update screen decides what to do with returned activity results and permission grants by comparing against bare numbers (11111, 22222, 1001, 1002 for results; 110, 111, 112 for permissions). The presenter starts those requests, so the two classes have to agree on these values by hand. If one side changes, the gallery, face-check, OCR front/back or camera-permission flows silently stop responding. I want the screen to recognise these requests by the same definitions the presenter uses, matching how the main authentication screen is being handled.

Today onActivityResult only acts when resultCode is RESULT_OK. It then branches on requestCode: 11111 is the picture picker, whose first selected path goes to OcrCropActivity under 111. 22222 finishes the page. 111 hands the cropped image to the presenter. 1001 and 1002 are the OCR camera's front and back results, and both return early when data or "ocr_photo_path" is missing. onRequestPermissionsResult switches on 110, 111 and 112 to call choosePhoto, goLocalIdentificationCard and goTencentOCRIdentify. Most of these requests are probably launched from UserAuthenticationSingleUpdateIDCardPresenter, so the numbers are a contract kept only by coincidence.

I am going to reference the presenter's own constants: GALLERY_REQUEST_CODE, SUCCESS_CHECK_FACE, REQUEST_IMG_FRONGT, REQUEST_IMG_BACK and the three PERMISSION_*_REQUEST_CODE names. That gives one place of truth, and it mirrors what UserAuthenticationActivity does with UserAuthenticationPresenter. I could define private constants in the activity instead, but that keeps two copies in sync by hand, which is the problem itself. Because they appear as switch case labels, the permission codes have to be compile-time constants, public static final on the presenter. I need to check that the presenter declares them that way and launches its requests with them, not with its own literals. REQUEST_IMG_FRONGT is an odd spelling. I will keep it so it matches the name the sibling screen uses, and fix it separately if at all.

The crop request stays a literal 111 in both startActivityForResult and the result branch. It lives entirely inside this activity, so nothing drifts there. It shares the value 111 with one permission code, but permission results and activity results arrive through different callbacks, so they do not collide. I will also update the comment on the back-side branch, which refers to "1001". It should describe the front side instead of a number that no longer appears.

Behaviour should be unchanged as long as the presenter's values equal the old literals. I need to confirm that rather than assume it. A test should pin down that each code the presenter launches with reaches the matching branch: the gallery result opens the crop screen, the face-check result finishes the page, and front and back OCR results without a photo path do nothing. It should also check that each permission grant calls the right presenter method, and that a denied or empty grant array does nothing.